When the configured device code type is invalid, the first call to load throws, but every later call quietly returns the broken, half-checked configuration. A bad config should keep failing loudly on each load, not only the first time. Loading should also be safe when called from several threads at once.

At present, load builds the singleton inside a double-checked block. It assigns instance, fills in its fields, logs it, and then calls validateDeviceCodeType. When deviceCodeType is 0, the validation shows a toast and throws a RuntimeException, but instance is already stored by then. The next caller sees a non-null instance and gets it back without any validation, and the comment there describes exactly that behaviour. The simplest fix is to clear instance in the failure branch just before throwing, so a later load reads the config again and validates it again. Validating into a local variable before publishing would also work. Clearing in place changes the least, though, because the fields are already set directly on instance.

Clearing a shared field like this opens a window where another thread could see the half-built object. So I am also making load itself synchronized. The inner synchronized block and the null checks then become redundant, but they do no harm. I am also updating the comment so it describes the new behaviour. A test should load with an invalid type twice and expect both calls to throw. It should also check that a valid config still returns the same object on repeat calls.